In the collection list, pulling to refresh can crash the app or leave stale rows visible. The list data is emptied, but the RecyclerView is not told, so it still shows old items and can crash if touched or scrolled. Refreshing should be smooth and stable.

The refresh path sets isRefresh, clears listCollection when it is non-empty, and then calls mModel.getUsercol for the new page. The response handler does something similar: when results come back on a refresh, it clears mCollectionListAdapter.getData() before adding the fresh items. In both places the backing list shrinks to zero without the adapter being notified. Until the network reply arrives, the RecyclerView still believes the old item count is valid. Any layout pass, scroll or tap in that window can hit an index into an empty list, which typically shows up as an IndexOutOfBounds or inconsistency crash.

The smallest fix is to call notifyDataSetChanged right after each clear, so the view drops its stale state immediately. I could use notifyItemRangeRemoved instead, but I would need to capture the size before clearing, and the list is being fully replaced anyway. A test should refresh a populated list, scroll or tap during the pending request, and confirm there is no crash and the old rows are gone.